The key-path collection helper in GeometryUtils is written against the project's own entry-rule and archive-entry types rather than Lottie's real key-path API, so it does not fit the Lottie animation code around it. It should match and collect Lottie key paths against shape-layer content so value callbacks can be aimed at them.

Today collectMatching takes an EntryRule matcher, a list of EntryRule, an EntryRule renderer and an ArchiveEntry. It calls matches on the entry's name and, on a hit, adds renderer.forName(name).withEntry(entry). Those are archive-style names over what is really Lottie key-path logic. Nearby code is also moving to the real library types, such as KeyPathElement now taking a LottieValueCallback, so this helper should speak Lottie too. I keep the same shape and swap in KeyPath and KeyPathElementContent: the test becomes fullyResolvesTo(name, flags), and the collected value is renderer.addKey(name).resolve(content). I am not writing a matcher of my own, because KeyPath already does this matching and resolving.

The int still goes through as the second argument, and what fullyResolvesTo makes of it needs a look against the javadoc's word "flags". addKey probably returns a new KeyPath, which leaves renderer itself untouched. A test should check that one resolved KeyPath is added when the content's name fully resolves, and that the list stays the same when it does not.